The admin views test opens environment, setting, catalog, security, proxy, portal, quick bar, upload and message-history views in an in-process server. It never opens the ODT wizards and control panels, the debug controller, the performance monitor or the ACL editor, and nothing checks that the record driver manager and transient control servers resolve to their classes. Three test classes also carry their own, slightly different copies of the same little HTTP browser client. I want those views and servers covered, with one shared browser session for the tests, so a fix to the client reaches all of them.

Today AdminViewsTest keeps a static `_root` URL and a per-instance `_cookie`, and has private `call`, `open` and `post` helpers built on HttpURLConnection. CATHTMLServletTest and UDDIDialogsTest each have their own copy of `call`, and the copies differ. AdminViewsTest turns off redirect following and accepts a full URL when the URI starts with "http". CATHTMLServletTest returns null when the expected status is not 200. UDDIDialogsTest only asserts 200 and leaves redirects on. The upload test works around the root-relative form action by rebuilding a full URL from `new URL(_root).getAuthority()`.

I want one small helper in the localserver package, next to LocalServletManager. It takes the port and holds the root and the cookie, with `call`, `open` and `post` methods that behave like the AdminViewsTest versions. I prefer this to a shared base class because UDDIDialogsTest builds its server inside the test method and does not fit a common @BeforeClass setup. With a plain object, each test class only stores the port that LocalServletManager reports.

The helper resolves the URI with `new URL(new URL(_root), uri)`. That covers three cases in one place: a URI relative to the root, a path from the host root such as the upload form's action, and a full URL. So the "http" prefix check and the authority trick both go away, and the upload test can pass the action straight through. Redirects stay off for every caller. UDDIDialogsTest gains that too, but it only expects 200s, so nothing should change for it. A 30-second read timeout stops a stuck server from hanging the build. Non-200 responses give null. Only the 302 upload call uses that, and it ignores the result.

There are some edge cases. The field `_browser = new BrowserSession(_port)` is set when each test instance is built, and JUnit runs @BeforeClass before that, so the port is already known. The body is trimmed, which does not matter for the `contains` checks. `post` now URL-encodes the field names as well as the values. The names used are letters, digits and underscores, so the form that goes out is unchanged. In UDDIDialogsTest the first request becomes `open`, which clears the cookie, and that is equivalent because the session is new anyway.

For coverage, the views table gets rows for CreateODT2, CATCreateRequestsODT, ODTControl, ODTPortalControl, ODTRequestsControl, CATDebugController, CATPerformanceMonitor and ACLEditor. Each row names widget ids or text the page must contain, such as the wizard's workspace field with "Next", ">CATDebugController<" in the ODT control, "Trace Name" in the debug view and "Elapse Time (ms)" in the monitor. After the loop I ask CATServerManager, for a "default" CATEnvironment, for "RecordDriverManager" and "CATTransientCtrl", and assert they are a CATRecordDriverManager and a CATTransientCtrlServer. Those names have to be registered somewhere in the server configuration, and that still needs a look. The class comment should list the new views too.

So the tests should pin down two things. Every listed view renders with its controller's widgets through the shared session. And the two server names resolve to the expected types. CATHTMLServletTest's body switches to the shared helper the same way, so its calls must keep passing with unchanged expectations. That confirms the shared client matches what each old copy did for its callers.